Taking a photo, picking from the gallery or choosing a file does nothing today. The camera, gallery or file picker opens, but its answer never reaches the screen that asked for it. Permission prompts have the same problem: the app never learns whether camera access was granted. Those results should go back to whoever asked, so photo and attachment flows can finish.

MainActivity is a plain Activity. It builds the ServiceLocator once, hosts the composition around the nav host, and handles back by going to the composition first. It does not override onActivityResult or onRequestPermissionsResult, so the results the platform delivers to the activity are dropped. Whatever requested a camera shot, a gallery pick or a file, or asked for a permission, waits forever. Nothing else in the app can receive these callbacks, because the platform delivers them only to the activity, so the activity has to hand them on. I'll override both callbacks and forward them unchanged to ResultLaunchers, which probably matches a request code to the launcher that registered it. I'll pass requestCode, resultCode and the Intent for activity results, and requestCode and grantResults for permissions. I'll keep routing out of MainActivity, and I'll update the header comment to say where results go.

Data can be null when a picker is cancelled, so ResultLaunchers needs a look to confirm it copes with that. In the shell harness, I'll grant the CAMERA permission before the activity is built. The fake camera must honour a file-scheme EXTRA_OUTPUT by copying straight to that path, and fall back to the content resolver for other URIs. A test should check that a camera result with a file output reaches the requesting screen. It should also check that a permission grant unblocks it.